When Wi-Fi networks are restored from a backup and one of them is already saved on the device under the same name but with a different password, the restore does not leave a single network with the backed-up password. Restoring should update that saved network instead, so users get their backed-up credentials without duplicate or stale entries.

Restoring a fresh backup already works: the existing test checks that one network appears with SSID "Home", the "secret" key and WPA_PSK key management. The gap is a network that is already saved. The restore probably matches by SSID and then either skips the entry or adds a second configuration, so the old password stays in effect. The fix I want is to find the saved configuration with the same quoted SSID, copy the backed-up key and key management into it, and call updateNetwork with its networkId rather than addNetwork. Removing the entry and adding it again would also work, but it changes the networkId and drops any other settings the user had on it, so updating in place is the better choice.

The SSID comparison has to use the quoted form. If the saved password already matches, the update should leave things unchanged. For the test I extend the existing restore case: change the saved network's preSharedKey to "other" through the shadow manager, dismiss the dialog, restore again, and then check that there is still exactly one configured network and that its key is back to "secret".